When the Wi-Fi connection drops in the middle of a file, the resumed transfer does not end cleanly. The partial file stays on the new phone, and when the file is sent again it is saved beside the partial one under a suffixed name. The user ends up with a broken copy and a duplicate in the received-images folder. After a resume, each item should exist exactly once, complete and under its original name. The Wi-Fi resume test should cover a cut that lands inside a file, not only one that falls between items.

Right now, aDroppedConnectionIsResumedAndWhatArrivedIsSkipped forces the drop through a DroppingSms content provider. It is registered for "sms", and on the first insert it calls client.disconnectNow(). That cut always falls at an item boundary, just after an SMS is stored, so the test never covers a connection lost partway through a file. Its final check, that DataTransferImages/IMG_0003_1.jpg does not exist, is also weak. It rules out one particular name and says nothing about leftover partial files or any other suffix.

The real failure is in ChunkedFileReceiver. When socket.a(currentChunkSize, chunkData) returns false, it goes straight to failSend(socket) and leaves the file open and half-written on disk. On interruption it calls closeFile() and throws InterruptedIOException, but the partial file still stays. After the reconnect, the old phone resends the whole photo. The receiver probably finds the name already taken and picks a suffixed one, which leaves a truncated IMG_0003.jpg next to a complete copy. The fix is to close the file and delete filePath on both paths before failing, so the resend can take the original name. I am choosing delete-and-resend over continuing from the byte offset because the protocol already resends whole items after a resume. Resuming mid-file would mean protocol changes on both ends for little gain.

For the test, I'll replace the provider hook with a small TCP relay, cutAfter(host, port, bytes). It binds a ServerSocket on the session address with port 0 and accepts one connection from the new phone. It opens its own socket to the old phone's real port and pumps old-to-young bytes until the given count, then closes both ends through try-with-resources. A second thread copies young-to-old and swallows the IOException it gets when the relay closes. The young thread connects to the relay's port instead of session.getPort(). This cuts at an exact byte count, independent of any internal callback, so I can drop the Robolectric, ShadowContentResolver and PhoneContentStore imports along with the DroppingSms class.

The byte count needs care. The two SMS go first and the photo is 300000 bytes, so cutting at 150000 should land inside the photo once framing overhead is counted. I'll note that in a comment at the connect call. The pump loop also stops early if the old side's stream ends before the count, so an unexpectedly short stream does not hang the relay. The relay accepts exactly one connection. I still need to confirm that the reconnect reaches the old phone's real port rather than the closed relay, otherwise the resume half of the test would fail for the wrong reason.

I also want to check what failSend does after the new delete. If it throws, the close and delete must run first, and that ordering is what I'm planning. On the interrupt path, deleting after closeFile() is needed so the delete isn't blocked by an open handle.

The test should pin down several things: a RECONNECT sequence broadcast is seen, no ExceptionMessage appears, the session reaches Complete, and the SMS count stays at 4, meaning each message arrived once. The received IMG_0003.jpg must match the sent bytes exactly. The folder must also hold nothing but IMG_0003.jpg, so I'll compare the directory listing rather than testing one guessed suffix. That catches both a stale partial file and a renamed duplicate.